When a quest is launched from the battle screen, whether from the quest entries or from any of the three item or skill slots, the code calls a BattleScene method whose name says it clears an attack. What that call probably does is restart the battle clock for the new run. Anyone reading these launch paths is told the wrong thing about how a run starts. The method should carry a name that says it resets the clock, and every launch path should use that name. Game behaviour should stay exactly as it is.

In this screen, each path that starts a quest follows the same pattern. It stores the quest id in Settings.n[1] and, in some branches, switches to screen 4. The slot branches also set selectedTower from the pressed skill button. Each path then calls BattleScene.instance.clearAttack(), clears flagY and isWin, and in the slot branches copies the item name into state. There are nine such call sites: three in the quest-entry blocks, and two each for skillButton1, skillButton2 and skillButton3. Each slot has one direct branch and one nested branch.

The trouble is the name, not the behaviour. Nothing at these sites has anything to do with an attack being in progress. The call sits among resets of per-run state, right before a fresh battle begins. The rest of the code talks about a field clock; the arena panel opens on the clock's 90th tick. So the method probably restarts that timing, and the name clearAttack sends readers after the wrong thing. I want to rename the method itself to resetClock in BattleScene and update every caller.

I could leave clearAttack in place as a thin alias that forwards to a new method. That would spare the callers any edits, but it would leave two names for one operation, and the misleading one would still invite use. A plain rename is cleaner. This also fits the wider cleanup of BattleScene that is under way at the same time. In that cleanup, skipRequested moves from Settings onto BattleScene, pendingMapId replaces ScreenArgs.mapId, and several player and scene members get names that match what they hold. The call order at each site stays the same: the reset still happens after the quest id is stored and before flagY and isWin are cleared. I will not reorder anything, because the later screen logic may depend on that sequence.

Besides BattleScene's own declaration, I still need to search the project for any other caller of clearAttack outside this screen. Any caller left unchanged would fail to compile, which at least makes a missed site obvious rather than silent. I will also check that no comment or doc text still refers to the old name.

For verification, the build passing after the rename is the first check. Beyond that, a test or manual run should start a quest through each entry path: each quest-entry block and both branches of every skill slot. It should confirm that the battle clock starts from its initial value each time, and that flagY and isWin are cleared as they are today. A final search should confirm that clearAttack no longer appears anywhere.